The click dispatcher that opens the IPTV playlist help screen also carries branches for a media player library's control view: the overflow show/hide buttons and a track-selection reset. No app code posts these, yet the class still depends on the player's internal types. The listener should handle only the app's own actions and drop that dependency.

Today the switch does three things besides its first case. Type 2 casts the target to OnlineIptvPlaylistActivity and starts OnlineIptvPlaylistHelpActivity. Type 1 casts the target to gk.y_2, calls g(), and starts the q or r animation depending on whether the clicked view is exo_overflow_show or exo_overflow_hide. The default branch casts the target to androidx.media3.ui.c_2.b_2. If the player is present and reports command 29, it resets the track parameters, sets the auto track-selection label and dismisses a popup. None of this is app behaviour. It only ties the class to the player library's unclearly named internals. Adding instanceof guards would keep that coupling, so I am dropping both branches. The default becomes a plain return, and type 1 falls through to it. I am leaving a short comment explaining the gap.

The edge case is a caller that does post type 1 or an unknown type. That click now does nothing, where before it either acted or failed on the cast. I still need to confirm that no constructor call site passes those values. Once the exo_* ids and player types are gone, I also need to check for leftover imports. The sibling listeners (OnClickDispatcher, CategoryClickListener, ActionClickListener4) get the same cleanup. A test should pin down two things: type 2 still launches the help activity, and type 1 or an unknown type returns without touching the target.